Other fragments now expose their data-loading method publicly under a common name. MainFindFragment still has its own private loadData(), which clashes with that shared convention. Its paging refresh and load-more flow must keep working exactly as it does now.

In MainFindFragment, both the refresh handler and the load-more handler set the paging state and then call the private loadData(). On refresh that state is page = 1, isRefresh = true and isLoadMore = false. On load-more, page goes up by one and the flags swap. loadData() then shows the "网络不稳定~" placeholder only when the network is down and isRefresh is true. An offline load-more is deliberately not blocked. DaPaiFragment, MyFreeFragment and PublicityFragment now make their loadData() public. That is probably because a parent class declares a public loadData() hook. If so, a private method with the same signature here would not compile, since it narrows the access.

I am renaming the method to requestData() instead of making it public. It depends on page, isRefresh and isLoadMore being set just before the call. If a generic caller invoked it through the shared hook, it would run with stale flags, and it could repeat a load-more or skip the offline placeholder. Only the two internal call sites need updating. I still need to check whether the parent's hook is abstract, because then this fragment would need a suitable implementation. Tests should confirm that refresh resets to page 1, that load-more increments page, and that only an offline refresh shows the placeholder.